The Compose content and action classes for the splash marketplace and startup screens get the marketplace view-model factory from their activity through the module-scoped getter `getMarketplaceViewModelFactory$app()`. That awkward accessor should go away. These callers should read the factory straight from the activity, and the factory and resulting view model must stay the same.

Right now SplashMarketplaceContent calls `activity.getMarketplaceViewModelFactory$app()` to get the `VmInjectionFactory<MarketplaceViewModel>`. It then passes that factory, together with `MarketplaceViewModel.class`, to `ViewModelKt.viewModel`. StartUpContent and SplashMarketplaceAction call the same getter. The `$app` suffix looks like an internal-visibility accessor. It is unclear, and it ties every caller to that particular getter form. I'm switching each call to read the `marketplaceViewModelFactory` field on the activity directly. The value is the same, so the view model that gets created should not change.

This only works if the activity fields are reachable from these classes and are already set by injection when the composition runs. I still need to check the declarations in SplashMarketplaceActivity and StartUpActivity, and any other users of the old getter. The stability ints and the rest of the `viewModel` arguments stay as they are. A test should confirm that the marketplace screen gets a MarketplaceViewModel built by the injected factory, and that SplashMarketplaceAction case 0 returns that same factory instance.